The Radio 105 entry in the Swiss station list will not play. Its stream address is two URLs run together into one string with no separator, so it is not a valid address. It should point at the station's own single stream so users can actually listen to it.

In RadioSuisse, each station is added as a RadioListElement with a name, a country label and one address string. For "Radio 105" that string begins with one full http URL and then carries a second complete http URL glued straight onto the end of it. The player is handed the whole thing as one address, and it can't resolve that. Nothing in this method splits or cleans the string, so the broken value is passed on exactly as it is written. The second part is the station's own host, stream.105.ch on port 8000 with path /105fm. The first part looks like an unrelated leftover, so I keep only the station's own address.

I could add splitting or validation logic instead, but nothing in this list-building code does that. Fixing the data is the smallest correct change. The same kind of cleanup is happening in the other country lists, which probably removes trailing commas and stray carriage returns. A useful test would check that every address in the list is a single well-formed URL. For this entry, it should pin that the "Radio 105" address equals the single station URL and contains only one scheme prefix.